Across the extra-handle classes, results of the object service's `getData(DeviceCapabilityBean.class)` are cast to the type already named by the class argument. These redundant casts add noise and compiler or IDE warnings. The handlers should read cleanly with no redundant casts and unchanged behaviour.

In this handler, once a frame is found for the NE, I fetch the `DeviceCapabilityBean` via `frame.getObjectService().getData(DeviceCapabilityBean.class)` and cast the result. I then read `getGponDbaOnuProfileNew()` and `getDbaAndONUProfileConfig()` from its capability. The cast is there because `getData` probably used to return `Object`. The assignments in other handlers are now written without it, which suggests `getData` takes a `Class<T>` and returns `T`. That makes the cast redundant. I still need to confirm that signature in the object service interface before dropping it everywhere.

The fix is to delete the cast and keep the declared type. I am not adding a helper or wrapper, because that would add code just to hide a cast the compiler already makes unnecessary. Runtime behaviour is the same: the returned object and its later use do not change.

The same cleanup goes into the other handlers that fetch capabilities this way. It also covers the `Lookup` casts to `IGlobalTemplateHelper` and the redundant `(int)` casts on `ordinal()` and the literal 65535. The check is that everything compiles without the old casts and the capability-driven config values come out as before.